The utility stat currently works as a divisor: a suit with 70 utility ends up with a factor of 100/170, and this shortens ability durations and cooldowns. Utility should instead act as a multiplier on those timings, so 70 utility gives 1.7 and 60 gives 1.6. Abilities should last longer and cooldowns should scale up in line with the stat, matching what players expect.

Right now ThematicHelper.getUtility returns 100 divided by (100 + utility). The survivalist test pins this down: it expects 100F/170 with survivalist active and 100F/160 once bat_swarm is toggled off. Elsewhere the Black Canary test only asserts that utility is below 1, and the Green Arrow fire-arrow cooldown comment works out 60 × 100/150 = 40. The formula inverts the stat's meaning. I will change getUtility to return (100 + utility) / 100, and I will leave every caller untouched, because they already multiply tick counts by the factor. Reworking each ability's timing would spread the fix across many call sites for no gain.

The tests need new expected values. In SuitsTest that means 1.7 and 1.6, with the 1e-6 tolerance kept. In AbilitiesTest an exact 1.3 replaces the "utility < 1" check. In WeaponsTest the fire arrow's cooldown becomes 60 × 1.5 = 90 ticks, so the test ticks 89 times, checks the cooldown is still active, and then checks that one more tick clears it. Callers that cast the product to int probably still truncate, so those expectations should be derived the same way the code computes them.